The contact picker passes the already-selected recipients between the caller, the activity and the fragment as a Serializable list, read back with an unchecked cast. Element types are never verified, and the handoff depends on Serializable rather than Android's Parcelable. Recipients should travel as a typed parcelable list, so that the picker reopens with the same selection and a missing or null selection still behaves as before. The activity must also keep compiling against the renamed tracking fields, notification length and fragment tag accessor it uses.

Right now the intent builder casts selectedRecipients to Serializable? so that the Serializable overload of putExtra is picked. When the fragment is created, the activity reads the list back with getSerializable(RESULT_MODEL_KEY) cast to List<Recipient>?. That cast is unchecked. Whatever list implementation was written comes back as-is, and nothing confirms that its elements are Recipient. The fragment side has the same problem: getExistingRecipients suppresses UNCHECKED_CAST on getSerializable.

I'll write the list with putParcelableArrayListExtra and read it with getParcelableArrayList<Recipient>, which is typed. I'm not simply keeping the Serializable cast because that is where the fragility lives. The put call needs an ArrayList, so I'll copy the list into one. I'll do that through ?.let, so a null list still stores null, which keeps the existing contract. On the activity side the read stays nullable and goes straight into ContactPickerFragment.newInstance. The fragment's getExistingRecipients reads the same key with a non-null assertion, because newInstance is expected to write it. That path still needs a look to confirm newInstance always puts a list there when it is handed null. Recipient has to implement Parcelable for any of this to compile, so I need to check it. The java.io.Serializable import goes away.

A few other edits in the same file follow API changes elsewhere: SelectContact now takes aliasType, aliasLength and selectedContactSource; NotifyLength uses Long; the fragment tag comes from getTag(). Tests should cover three things. First, a round trip where a non-empty recipient list put on the intent comes back equal in the fragment. Second, a null selection survives as null through the activity. Third, the QR tracking event carries the resolved alias type, the cleaned alias length and SearchSource.QR.